When I switch to another baby on the home page, the concentration correction stays at the previous baby's value. The label still shows the old percentage, milk is dispensed with the old correction, and the delayed save can then write that wrong value onto the new baby's record. Switching babies should load the selected baby's own correction: show it, use it when dispensing, and keep it stored unchanged on his record.

In `changBabyInfo`, `HomePageActivity` sets the selected baby on the application and then, if `hasEar13code`, fetches the last temperature. It never touches `AppSetting.instance().xValue`, the correction that dispensing and the delayed save probably read, and it never touches `tvX`. After a switch, the previous baby's correction stays live. In the test setup the first baby has +10 % and Ben will have -20 %. Today, switching to Ben leaves +10 % on screen and in use. The later save then probably writes +10 onto Ben's record and wipes out his real -20. The fix is to copy `info.getConsistencecorrected()` into `xValue` and to refresh `tvX` from it, in the same format as the concentration string plus the value and "%". Doing this at the single switch point means both the display and the dispensing math pick it up. Patching each place that reads `xValue` would miss some of them.

In the test I extend the existing switch-to-Ben case. First I assert the label reads the concentration string followed by "-20%". Then I dispense from controlmilk and expect powder 28 corrected by -20 % to go out as 22. Next I idle the main looper for ten seconds so the delayed correction save runs, and wait until the day's records count reaches two. Finally I reload the baby list and assert Ben still has -20. That last check pins down the overwrite, not just the display. The setup comment and `signIn` also need to give the second baby his -20 %.